The deeplink handler crashes on links that leave out optional parameters. A link with no url parameter fails while the url is being decoded. A load link whose target url has no screen parameter fails, and so does a shortcut link whose url has no orientation parameter. A click link without pkg also fails. These links should be handled without crashing: a missing screen or orientation should fall back to the trusted web activity, and a link with no url should do nothing before the activity finishes.

Right now onCreate hands data.getQueryParameter("url") straight to URLDecoder.decode. getQueryParameter returns null when the parameter is missing, and decode then throws. The same happens in the click branch with pkg. Further in, the shortcut branch calls uri.getQueryParameter("orientation").equals("1") and the load branch calls screen.equals("1"). Both throw when the target url lacks that parameter. So any link that is a little incomplete takes down the activity before it reaches finish().

I'll add a small private static helper that returns null for a null input and decodes everything else. It replaces both URLDecoder.decode calls. I'm keeping it as a helper rather than putting a null check at each call site. It is used twice, and having one place that treats a missing parameter as null reads more clearly. Next, the outer check needs url != null next to the non-empty cmd. Without that, Uri.parse(url) in the load and shortcut branches would still get null. For the equals calls I'll switch to "1".equals(...). A missing screen or orientation then just falls to the TwaActivity path, which is the default launchIntent already. I'm not adding an explicit null branch for those.

A click link with a url but no pkg now decodes pkg to null. That is harmless, because the branch only stores it. A click link with no url at all now skips the branches entirely. Tests should check four things. A load link without screen starts TwaActivity. A shortcut without orientation gets a pinned shortcut whose intent targets TwaActivity. Click links without pkg or without url start nothing. None of these cases throw.